Tapping a row in the data tab's resource lists can open the wrong item once something has been inserted above that row without it being rebound. The item that opens comes from the row's old position. A tap should always open the row's own item, even after rows have shifted.

In RecyclerBindingAdapter and SubRecyclerBindingAdapter, onBindViewHolder sets a click listener that captures the final position parameter. When an item is inserted above a bound row, RecyclerView moves that row down without rebinding it, so the listener still reports the old index. onItemClick then resolves a neighbouring item. The fix is to read holder.getAdapterPosition() when the click happens and to skip the call when it returns NO_POSITION, which it does while a row is being removed. I don't want to force a rebind on every insert with notifyDataSetChanged, because that gives up the per-change notify calls the list callback already makes.

This test pins down the data fragment's video tab. It inserts a ResourceBean at index 0 of the first child ResourceFragment's mModel.data and waits for the layout. It then clicks the holder at adapter position 3 and expects the started intent to still carry id 2. ResourceListActivityTest gets the same check.